The dialog binding class finds each child view through a helper with an unclear name, `a_2.a` from the `R1` package. No one can tell what that lookup does, and it sits outside the standard view-binding path that the rest of the app's layout bindings are moving to as phone-specific screens (the start-up pop-up and the overflow menu) are added. The binding should resolve its children with the standard AndroidX view-binding lookup. Its behaviour must stay exactly as it is: the same views, the same casts, the same checking order, and the same missing-id failure. Then the dialog is readable and maintainable like the other bindings.

Right now `DialogBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected widget type: `ImageView`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatButton` or `ProgressBar`. If the result is null it breaks out so the failure path can report that id. The overlay lookup is the one exception: it has no cast, so any view type is accepted and only null fails. The comment about order matters. The first missing id in sequence is the one named in the exception, so the sequence is part of the observable behaviour.

The problem is the helper itself. `R1.a_2` has an unclear name and tells the reader nothing. The bindings being written for the phone pop-up and the "show more" and check-box layouts sit in `databinding` and use plain `findViewById` or the standard library. This class is the odd one out. The stock equivalent for a generated binding is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. That gives the same contract the null checks already expect.

I could rewrite the lookups as `rootView.findViewById`, as the new pop-up binding does. That would quietly change semantics, though. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself, while `findViewById` on the root can return the root. I want a drop-in swap, so I'll keep the call shape, `(rootView, id)` returning a nullable `View`. I'll replace only the callee and the import, and leave every cast, every `break missingId` and the order of ids untouched. Before trusting that the two calls behave the same, I still need to open `a_2.a` and confirm it really is a child lookup by id that returns null on a miss. If it does anything extra, such as a different search scope, that difference needs deciding first.

There are some edge cases. Because the casts stay, a view with the right id but the wrong type still fails with a class-cast error rather than the missing-id path, exactly as now. The untyped overlay lookup keeps accepting any view. `id` is still assigned before each lookup, so the exception message keeps naming the first absent view in the same order. The class comment says callers inflate the layout themselves and pass the root. That doesn't change, but the root must be a `ViewGroup` for the child search to find anything, which is probably already the case.

Beyond this file, I need to check that the module depends on the AndroidX viewbinding artifact so the import resolves. I also need to search for other users of `R1.a_2`; if this is the last one, the helper can probably go too, but that is a separate decision.

A test should inflate or build a root holding every expected id with the right widget types and check that `bind` fills each field with the matching child. It should then drop one id at a time and assert that the exception names that id. It should also confirm that the overlay id accepts an arbitrary `View` subclass and that a wrongly typed view under a cast id still fails on the cast.